Deferred callbacks in the ads and settings code use a private zero-argument callback type, while the rest of the app already passes Kotlin's standard no-argument function type. Both mean the same thing. They should be one type, so any lambda can be queued or posted without adapting it.

Today AdInitCallback copies AdManager.pendingCallbacks, typed as a list of Callable2, under initLock. It sets initialized and clears initializing, then posts each copied callback to mainHandler wrapped in a PostedAction with kind 3. Callable2 is a one-method invoke type that overlaps Function0. That is why ShowAction holds a Function0 onDone but must itself be a Callable2, and why PromoActionListener mixes both. I will retype the queue, show, scheduleCallback, startGlow, GlowRetryRunnable, UnsafeLazy and the task classes to Function0 together. Adding a bridge between the types would only keep the duplication.

In this file only the local list and loop variable change, besides a new Function0 import. The locking, the copy-then-clear order and the posting outside the lock stay the same. PostedAction's constructor still needs a look, since it must accept a Function0. If nothing else uses Callable2 it can probably go. A test should check that callbacks queued before initialization each run once on the main thread after onInitializationComplete, and that the queue ends up empty.